The app has no stored place for the Google key that arrives with a broker's web settings, so screens that need it cannot read it from preferences. There is also no stored "lock screen pending" flag. Code that reaches preferences under the client-center and auth-state names does not land on the entries the app actually reads. Callers cannot ask which SharedPreferences file holds the values. All of this should work through the shared preference interface.

Today PreferenceStore.PreferenceKeys has intactEnable on "intact_enable" and bannerList on "banner list" in COMMON_PREF. It has nothing for the Google key, and the fragment's getKey() is a native method. The broker settings model now carries a google_key value, so I add a googleKey pair in COMMON_PREF and have getKey() read it through getStringPreference with an empty default. I also add a lockScreenPending pair in COMMON_PREF. The "intactclientcenter" plugin flag is written under one name and read as intactEnable, so I make clientCenterEnable the same pair instance instead of a new key string. That way writes and reads share "intact_enable". A separate key would split the value in two. In the same way, authState becomes bannerList itself, because the banner list JSON is written and read under that name. I document both aliases so nobody takes them for separate storage.

I also add getPreferencesName() to the interface, so callers can learn the file name. A caller might need it to open the same file or listen for changes. Every PreferenceStore implementation then has to provide it. AppPreferences keeps "DefaultPreference", and other implementations still need a look. Tests should pin down three things. The aliases must resolve to the same key and scope as their targets. googleKey and lockScreenPending must be COMMON_PREF. getPreferencesName() must match the file the implementation actually writes to.